The activity tests build their own channel list inline as a quote-swapped JSON string, so what the tests check differs from the data the start script uses to bring up and print the home screen. I want one set of channel data on disk that both the tests and the start script read. Tests should assert the channel names a person actually sees when launching the app against the stubs. The shared server test base should also be much shorter and easier to read. Every test must behave as it does now: same served endpoints, same wait semantics, same device id.

Today ServerTest builds a MockWebServer by hand. It starts the server in startServer, stores its base URL in a field, and shuts it down in an @After method. The channel payload is a long single-quoted string with a featured category id, categories like Most Popular, News, Movies and Live Events, and channels F1, P1, P2 and N1. It runs through replace('\'', '"') to become JSON. A switch on the encoded path serves /config, /channels, /json, /update.json and /aostv.apk, and returns "[]" for anything else. Recorded requests go into a synchronized ArrayList. request(path) has to lock that list while it scans.

The trouble is that this fixture exists only inside the test class. The HomeStart runner launches the launcher activity and prints the featured row, category label and grid, and it has to see real data. Keeping a second copy of the channel JSON for it would drift. So I want channels read from stubs/data/channels.json in @Before. The expectations in HomeActivityTest then move to the names in that file: Arena and Cinema in the featured row, One and Two in the popular grid. IP_INFO also shrinks to short placeholder values: country C, countryCode LL, regionName R, isp ISP, query 1.2.3.4. The network tests assert those values from the analytics log and the saved country code.

I'll make the server a public @Rule field. MockWebServer is a JUnit resource, so the rule starts it before @Before and stops it afterwards. That lets me drop the manual start, the @After shutdown and the base field. base becomes a local that the dispatcher captures. It is still taken from server.url("/") before the system properties are set. For dispatch, I'll use a small Map.of from path to body for /config, /json, /apk and /update. Every other path gets the channel body with channelDelay applied. This changes behaviour: unmatched paths no longer get "[]". They now get the channel JSON, including the headers delay. I need to check that whatever the app posts, such as /appdownloadhistories, doesn't care about that body or the delay. The map is built inside dispatch, so latestVersion is read per request, and a test that raises it before starting the activity still works. The config body loses its "av" field, and the update JSON's url becomes empty. Whether the app reads av from config, and whether the update-dialog test relies on that url, both still need a look.

The appupdater.json property has to follow the rename to base + "update". The ANDROID_ID stays "device-42" and is written through the Secure import.

For await, I keep the same bound of 500 tries with 20 ms sleeps but restructure the loop. It checks the condition first, and only then sleeps and idles the main looper. It ends with Assert.assertTrue(condition.call()) and a final idle, so a timeout still fails the test with one last check. await, texts and row must stay static and package-visible, because HomeStart calls ServerTest.await and ServerTest.texts directly. row can return a TextView, so texts no longer needs the cast. The requests list becomes a CopyOnWriteArrayList, which lets request(path) stream over it without a synchronized block while the dispatcher thread appends. A small static path(request) helper keeps the path lookup in one place.

The tests should show that the home screen lists the file's featured and popular channels. They should show that a slow /channels still leaves the loading view visible on start. The IP info and device id should reach the history request headers and analytics events. Finally, once the server is shut down mid-test, the config loader falls back to the kept config or opens the network error screen. That last case only works because the rule's later shutdown tolerates an earlier one.